The click listener shared by the password option view and the search bar no longer builds. It reaches into members of the Kotlin components that Java cannot access, and it reads the option tag using a raw numeric id. It should compile again, and clicks should behave as they do now.

Today the listener reads `component.binding`, `component.onChoiceChangeListener` and `searchBar.onCancelClickListener` as if they were plain fields. It also calls `showExistingPasswordState`. On the Kotlin side, `binding` is internal, and the listener property and that method are private. From Java, a Kotlin property without `@JvmField` is only reachable through its getter, and private members not at all. I will make `binding` and `showExistingPasswordState` public. I will expose `onChoiceChangeListener` with a public getter and a private setter, so outside code can read it but not replace it. Then the Java side calls the getters. I prefer this to annotating fields for direct Java access, because the getter keeps mutation inside the component. `SearchBar` probably needs a matching getter, which I still need to check.

The tag is currently read from `existingPasswordOptionView` with the literal 2131362212. I will read it from `footerContainer` using the named resource id. I still need to confirm that the option is actually stored on that view under that key. The ordering stays the same: the state is shown first, then the listener is invoked if it is non-null. A test should click the password case and check three things: the option is taken from the tag, the state updates before the listener runs, and a missing listener still updates the state. A second test should click the search bar case and check that it fires the cancel callback.